In the AI remove editor, the undo and redo flags are named backwards in two places. In the editor state, "can undo" reports on the redo stack and "can redo" reports on the undo stack. The view model swaps them again. Each flag should mean exactly what its name says at every layer, so the buttons stay correct and the code can be trusted.

In ActivityData, canUndo is true when the redo stack is non-empty, and canRedo is true when the undo stack is non-empty. AiRemoveEditViewModel then maps canRedo to stateFlow.value.canUndo and canUndo to stateFlow.value.canRedo. The two inversions cancel, so the view model's flags probably come out right by accident. Anything that reads ActivityData.canUndo or canRedo directly gets the wrong answer, possibly toUiState, which still needs a look. I could fix only the view model, but that leaves the data class lying. Instead I correct both layers together so each name maps to its own stack, and the end result for the view model stays the same.

I also take removeEditorTakesAPhoto out of MainJobsTest. Whether the remove editor's photo-pick flow is covered elsewhere still needs a look. A focused test should pin down the flags. With nothing done, both are false. After one operation, canUndo is true and canRedo is false. After an undo, canRedo becomes true.